QuickAction keeps its own list of every ActionItem added, alongside the views it builds. The list exists only to serve a lookup that callers invoke and then throw away. It is dead weight. The popup should keep behaving the same, with positions still matching insertion order, but without the redundant state.

Right now addActionItem takes pos from actionItems.size(), appends the item to that list, builds a TextView and adds it to tracks. The list's only other reader is getActionItem. In the listeners of MainScreen, UserDetails and EventDetailsActivity, the callers of getActionItem discard the return value and branch on actionId instead. So the list duplicates what tracks already holds, one child per added item. I'll take pos from tracks.getChildCount() before the view is added. That gives the same zero-based insertion index, provided nothing else adds children to tracks, which I should confirm in the constructor. Then I can drop actionItems, getActionItem and the ArrayList and List imports.

Removing a public method breaks callers, so I'll delete those three no-op calls at the same time, along with some nearby dead locals and redundant casts. A test should check that the nth item added reports position n and its own actionId when clicked, and that the popup closes.